Several callback and utility names in the capture activities say the wrong thing. `getStartTime()` is called only to record a start time and returns nothing useful. `onFocusCorners` delivers glare values, not focus values. `onSizeChanged2` is an unclear name for the overlay canvas-size report. These names should describe what each call actually does, so readers stop misreading them.

Every capture activity calls `CommonUtils.getStartTime()` in its setup as a bare statement. The comments next to it say it marks the start time that later `getEndTime()` values pair with, so the "get" prefix is misleading. The corner callback is declared as `onFocusCorners`, but each implementation writes its arguments into overlay glare fields such as `glareTopLeft` or `region0Glare`. The meaning is glare, and the "focus" name is wrong. The overlay's size listener method `onSizeChanged2` reports the canvas size, and the trailing 2 tells a reader nothing. I'm renaming all three to `markStartTime`, `onGlareCorners` and `onCanvasSizeChanged`.

These are interface and utility renames. The declarations in `CommonUtils`, the detection-thread callback interface and the overlay listener interface have to change too, along with every caller and implementer and the comments that name the old methods. No behaviour changes. The main check is that the build compiles with no leftover `@Override` targets under the old names.